In the live view, the pan, tilt and zoom buttons no longer move the camera. The click handler for them checks ids that now belong to other controls on the screen, such as the lock and flip buttons. So a press on the actual arrow or zoom button matches no case. It only gets the pause and the final command, never a move. Left, right, up, down, zoom in and zoom out should each send their own move again.

PtzClickListener switches on view.getId() and sends a 4097 request through LiveViewActivity.camera.sendIOCtrl for btnPtzLeft, btnPtzRight, btnPtzUp, btnPtzDown, btnZoomIn and btnZoomOut. Any other id falls through with no move, but still gets the pause and the final command. The layout ids have been reassigned. The four directional buttons are now btnQuick1 to btnQuick4, and zoom in and zoom out are btnSideLeft and btnSideRight. The old names now sit on other controls: StreamQualityClickListener resets activity.btnPtzLeft to the lock drawable, and ControlClickListener treats btnPtzUp as flip. So the listener matches the wrong views. I could rename the layout back instead, but ControlClickListener, EnvironmentClickListener and StreamQualityClickListener are all moving to the new ids together. Following the layout keeps every listener consistent, so I only relabel the cases. Each payload, the 0 versus 3 second byte for zoom, and the channel byte cast stay exactly as they are. Whether the activity attaches this listener to those new ids still needs a look.

A Robolectric test on LiveViewActivity, recording each request as "type:first payload byte", should click each of the six buttons and check for a 4097 request. It should also confirm that the lock and flip buttons no longer trigger a PTZ move.